The extra-info request built from a JSON web token has two problems. It crashes with a null pointer when the token was never set, which the one-argument constructor allows and the login check's short-circuit does not guard against. It also retries in a loose way after a network failure. A missing token should send the user to login, as an empty token does, and each retry should start clean.

The guard in the request path is `checkWebToken.Expire() || !Input.getJsonWebToken().isEmpty()`. When Expire() is false, isEmpty() is called on whatever token Input holds. The one-argument constructor leaves that token unset, so this dereferences null. The existing comment even says the token "must be non-null", but nothing enforces it. I'll add a null check so that a null token is treated like an empty one and the user falls through to the login page. I'll also reword the comment to match. That is better than making the constructor set a default, because it keeps the fix inside this method.

In onFailure, while tryFlag < 3, the code calls call() again straight away and then increments tryFlag. It does not hide the progress view or end the tracking that this attempt started, and control carries on past the branch. Before retrying I'll set reasonErrorCode to G00006, call hide() and endTrackEvents(), and log the throwable. Then I'll increment tryFlag first, call call(), and return.

Once the retries run out and set_Reason reports G00006, I'll reset tryFlag to 0 so a later request gets a fresh set of attempts. Tests should cover three things: a null token with Expire() false reaches the login path and does not throw; a failure leads to at most three retries before set_Reason is called; and the counter starts over on the next request.